The head-upload completion task in the login flow still reads the pending avatar message id through the old ConfigStore type. The rest of the login code now uses the MingleConfig class from the core system module. This task should use the same config class, so its check agrees with what RegisterManager writes.

Today `HeadUploadDoneTask.call` gets `MingleConfig.getInstance()` but holds it as a `ConfigStore`. It then reads "regist_path_user_icon_msgid" with an empty default. Only when that value is non-empty and equals its own `msgId` does it call `onHeadUploaded` with the big and small URLs and the md5. RegisterManager is the writer. It stores the key when starting an upload and clears it to "" on completion, and it is moving to the core `MingleConfig` with `putString2` and `commit`. HeadIconCancelTask is moving the same way. If this reader stays on `ConfigStore`, it depends on an import the rest of the flow is dropping. The writer and the reader of this key should clearly go through one store.

The task only calls `getString`, and that method keeps its name, so I only need to change the import and the local type. I won't keep a `ConfigStore`-typed variable, because that type is what the migration is retiring. The `app.game.storage.MingleConfig` import stays next to the new one. Two imports with the same simple name may clash, so that still needs a look. The gating logic stays as it is. After RegisterManager clears the key, an empty stored value must still skip the callback, and so must an id that doesn't match. A test should pin this down: a matching stored id fires `onHeadUploaded`, while an empty or different id does not.